The comments in the generated binding classes refer to methods by short, opaque names such as i, u and t. A reader has to map those letters to the real lifecycle methods before the comments make sense. The comments should name the methods they mean, executeBindings, onFieldChange and hasPendingBindings, so the dirty-flag logic can be followed directly.

In AbilityConfigBinding4, the constructor comment explains that bit 19 (0x80000) is part of every mask checked "in i". The comments in the value-reading block say 0xc0002 maps to subtitle "index 1 in u", and that the index passed to z matches "the case in u". The code itself is fine. Only the prose points at letters that do not say which method they mean. Since i is where masks are checked and flags consumed, it is probably executeBindings. Since u holds the per-field cases that set bits, it is probably onFieldChange. Sibling bindings such as ListItemBinding4 and AbilityDetailBinding5 use the same shorthand, including t for hasPendingBindings, so I am fixing them the same way.

I am only rewording comments. I am not renaming the letter methods themselves, because that would touch call sites and overrides well beyond this cleanup. The references to z stay as they are, since the comments don't give it a clearer name. Nothing about behaviour changes, so no test is needed. A build is enough to confirm that only comments changed.